The particle emitter no longer has a spawn-count keyframe setting. It now has a life-offset keyframe setting in its place. HandHpEffect, along with the other generated effect holders, still builds a spawnCount keyframe and passes it to setSpawnCountValue, so the effects no longer match the emitter's API. The effects should configure the life-offset value, left inactive as before, so they build and behave consistently again.

In both emitters it defines, HandHpEffect creates a FloatKeyframes, marks it inactive, resets it, and hands it to setSpawnCountValue. That block sits right after the life value and before scaleX. The emitter's settings now describe a life offset where the spawn count used to be, so each of these blocks has to target setLifeOffsetValue instead. The simplest faithful fix is to keep each block's shape: a new FloatKeyframes, setActive(false), reset(). Only the variable name, the comment and the setter change. That way every emitter ends up with the same inactive default it had before, with nothing new switched on. I won't invent a life-offset value, because an inactive keyframe is the neutral choice and matches what the spawn-count block expressed.

The same pattern shows up in DotBurstEffect, HpEffect, SquareSpawnEffect, DotBurstEffect2, DotParticleEffect, BurstParticleEffect and BackgroundEffects, including the clone, dead, flash, trail and burst emitters. Each needs the identical edit, and any other holders and the code generator probably need it too. A test should build each effect and check that every emitter's life-offset value exists and is inactive.